The Me tab test in MeTabTest is flaky. It checks the wallet description ("金币 1280") and the membership description ("开通会员享专属特权") right after a wait that does not cover those fields. If they fill in late, the test fails even though the screen is fine. It should wait for them too.

The test waits on a condition until several fields of the tab show their expected data: comment count "5", fans "34", the game-bind nickname, the task description, and video/live count "3". After that it asserts other text directly. That includes wallet_title_desc equal to "金币 1280" and associator_title_desc equal to "开通会员享专属特权". Those two views are probably filled by their own asynchronous loads. The wait can finish before they are set, which makes the plain assertions timing-dependent.

I will move both checks into the wait condition, joined with the other && checks, and drop the two direct assertions. The expected strings stay the same. Adding a sleep or a longer timeout would still be a guess, while waiting on the exact text fixes the race directly. The other direct asserts (nike_name, user_fav_count, gamebind_serverarea) still have no wait. They may belong to loads the condition already covers, but that needs a check. The test should still confirm the exact wallet and membership text, now once they have loaded.